The cache lists in BusProvider are named cacheRe and cacheUe, and from the names alone you cannot tell that they hold objects whose register or unregister calls were deferred. They should get clear, self-describing names so the deferral logic is easy to follow, with no change in behaviour.

BusProvider holds a static MainThreadBus. When BUS is null, register() puts the object into cacheRe and unregister() puts it into cacheUe. A third list, cacheEvent, sits next to them, and destroy() clears all three after setting BUS to null. The abbreviations "Re" and "Ue" are unclear. "Ue" in particular does not read as "unregister", and that makes the bookkeeping harder to check when comparing it with cacheEvent. I am renaming them to cacheRegister and cacheUnregister, which matches the spelled-out naming of cacheEvent.

This is a pure rename of private static fields. Nothing outside the class can reference them, so no callers need updating. Within the class I have to catch every use: the declarations, the add calls in register() and unregister(), and the clear calls in destroy(). I also need to check the rest of the file, probably post(), for any further references. Behaviour stays identical, so existing tests should pass unchanged, and compiling is the main check.